The video list adapter does not read clearly and does not line up with the rest of the app. Its thumbnail code goes through an image loader whose class and method names are unclear single letters: one method name, a, does four different jobs. It also imports FavoriteStore from a package the rest of the app does not use. I want the list to load thumbnails through the same image library, with readable calls, that the other adapters use. It should also use the shared favorites store. Thumbnails and placeholders must behave exactly as they do now.

In onBindViewHolder the adapter formats the date and then picks a thumbnail URL. If video.tags is non-null and equals "youtube", it builds the YouTube mqdefault URL from video.views. In every other case, null included, it uses the upload path plus video.date. For both branches it gets a loader with C.a(context), makes a request with a(poster), sets the placeholder with a(R.drawable.ic_thumbnail), and binds it with a(thumbnail). Because one letter covers four different jobs, the code is hard to follow. The adapter also imports FavoriteStore from app.data. The other classes that change alongside it and use FavoriteStore import it from app.database, so this one is probably out of step.

I plan to switch to Picasso and RequestCreator one call at a time: Picasso.with, load, placeholder, into. The branch structure, the null-safe tags check and both URL strings stay as they are. I could fold the two branches into one shared helper, since the only difference is the URL. I'll leave that alone for now so the code keeps mirroring VideoAdapter, CategoryAdapter and VideoAdapter2, which are being switched the same way. The placeholder call's return value is still ignored. That is probably fine, because RequestCreator most likely configures itself in place, but I should confirm it.

The other adapters and the notification detail activity need the same library and package update, and I should check the build for any leftover references to the old loader. A test should bind a post with tags "youtube", one with other tags and one with null tags. It should confirm which URL gets loaded in each case and that the placeholder is set before the image is bound into the thumbnail view.